Across the app, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (ViewGroup). These casts have been redundant for a while and produce lint warnings that bury real issues. The casts should be dropped everywhere, including the custom toast helper, and behaviour should stay exactly the same.

In CustomToast, the toast builder inflates R.layout.toast with a root found by a lookup that is cast to ViewGroup. It then casts the lookups for the LinearLayout, the ImageView and the TextView. With the newer SDK, findViewById is generic (T extends View), so the compiler infers each type from the assignment target. For the inflate call, it infers the type from the parameter. All these casts are noise, and the analyzer flags them as redundant. Once the inflate cast is gone, the ViewGroup import is unused, so I remove it too.

This is the same cleanup I'm doing in MainActivity, Dialogs, DashboardFragment, OfferwallActivity and other classes. It relies on the compile SDK being at least 26, so I should confirm the build config. Runtime behaviour does not change. A wrong type would still fail with ClassCastException, now at the assignment. Null results still come back as null. The colour selection, text and layout handling are untouched. No new test is needed beyond making sure the build compiles and that showing an error toast still renders as before.